Statement list rows don't refresh when a transaction's amount, date, description or title changes but its id stays the same. The list keeps showing the old values until the item moves or is recreated. Edited rows should redraw, and unchanged rows should keep their identity.

Right now StatementItem.hasSameContents only checks that the other item is a StatementItem with the same id. isSameItem just calls hasSameContents. So whenever an item with a known id comes back, the diffing treats both identity and contents as equal and never rebinds the row. Any change to amount, dateText, description or title is lost on screen. The doc comment even describes this as intended.

I'll split the two checks. isSameItem keeps the id-only comparison, so items still match across updates and moves animate properly. hasSameContents adds equality on amount, dateText, description and title, the fields the row displays. Comparing whole objects would be too broad, and subclasses may carry other state. I'll update the comment to match. Tests should cover two cases. The same id with a different amount (or dateText, description, title) is the same item but has different contents. Different ids are never the same item.